The click and recompose callbacks in InfoCard, and in the other composables, extend a base class with an unclear name, `qc.n`, instead of Kotlin's standard lambda base. Make them extend the standard base everywhere, so the callbacks match ordinary Kotlin lambdas and are easier to read and maintain.

In InfoCard, the remembered click wrapper `InfoCardAction` is a local class that extends `qc.n` and implements `pc.a_2`; its `A()` forwards to the captured `onClick`. The restart callback `InfoCardRecomposer` also extends `qc.n` and implements `pc.p_2` through `k0`. Nothing in its name tells a reader what `qc.n` is. The same pattern appears in SignInButtonKt, GoogleLogoKt, CreateAccountButtonKt, ConfirmationDialog, MessageDetailsScreenKt and ProfileTopBar. I am switching the superclass to `kotlin.jvm.internal.Lambda` and leaving each method body alone, so the interfaces, forwarding and remember logic stay as they are.

I will use the fully qualified name wherever the file already writes `qc.n` that way. MessageDetailsScreenKt imports `qc.n` and uses the short name, so there I also swap the import for `kotlin.jvm.internal.Lambda`. The main risk is the constructors. ConfirmationDialog calls `super(2)`, and that has to fit `Lambda`'s arity constructor. InfoCard's constructors for these local classes still need a look to confirm the same. A test should check that the click still reaches `onClick` and that recomposition still rebuilds the card with the same height, enabled flag and click handler.